On the About Us screen, the delayed move to the next screen still fires after the screen has been destroyed, for example when it is rotated during the delay. The old instance then starts the next screen, and the recreated one schedules another start. A destroyed screen should not navigate anywhere. Only the live instance should.

Today onCreate checks connection.intenetconnection() and, if connected, posts a delayed Runnable on an anonymous new Handler(). Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still executes. The comment on onBackPressed already admits this: a posted runnable would still start the next screen after a finish. On rotation the recreated activity runs onCreate again and posts its own runnable, so the next screen can be launched twice, once from a dead activity.

My plan is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I prefer that to a flag checked inside run(), because a flag still leaves the runnable queued and keeps the old activity referenced until the delay ends. Back stays ignored as it is now, and I will trim the stale half of that comment. A test should rotate the screen mid-delay and confirm the next screen starts exactly once.